The resume editing screen and its helpers compare server values against a constants class whose entries are numbered placeholders (filterOption1, filterOption15, filterOption23 and so on). Nobody can tell from a call site whether "1" means a displayed field, a required field, a complete section or a white-collar user. That makes it easy to pick the wrong entry when several share a value. Mistakes go unnoticed in review. The constants used here should carry names that say what they mean, unused entries should go, and behaviour must stay exactly the same.

The edit screen branches on many protocol values, and each comes from FilterConstants under a meaningless name. The language defaults to filterOption15 when the intent has no "language" extra, and the CN and EN buttons set it to filterOption15 and filterOption16. The resume detail request passes filterOption17. The field configuration is chosen by comparing identity to filterOption23 or filterOption25 and type to filterOption7, filterOption8 or filterOption9. Uploaded files and attachments set status to filterOption13 or filterOption14 depending on whether the list is empty. The required bucket is decided by filterOption5, and each section is shown only if its display flag equals filterOption1.

The trouble is that the numbers hide the meaning, and the values overlap. filterOption1, filterOption5 and filterOption13 are all "1". filterOption14 and filterOption15 are both "0". Code that uses filterOption13 where filterOption5 was meant would still work today, but only by accident. A reader has no way to check intent short of comments such as "//CN". Apart from the gender comments on filterOption21 and filterOption22, the only real documentation in the class is a Chinese comment on filterOption15 saying 0 is Chinese and 1 is English.

My plan is to rename each entry by meaning, not by value. The display flag becomes FIELD_DISPLAYED, the required flag FIELD_REQUIRED, and the completion states COMPLETE_STATUS_COMPLETE and COMPLETE_STATUS_INCOMPLETE. The language codes become LANGUAGE_CHINESE, langEnglish and langChineseEnglish. The identities become USER_TYPE_WHITE_COLLAR and USER_TYPE_BLUE_COLLAR, and the resume types resumeTypeStandard, resumeTypePaste and resumeTypeUpload. I could have merged every "1" into a single constant, since the values already coincide. That would throw away exactly the distinction I want to make visible, so each meaning keeps its own entry even where the strings match. The casing is mixed (LANGUAGE_CHINESE next to langEnglish). I should settle on one style, or at least make sure each name resolves to an entry whose value matches the old one.

The main risk is a silent value change. These fields are public static String, not final, so nothing in the compiler ties a new name to the old literal. I have to carry each value over by hand: "0" for Chinese, "1" for English, "2" for Chinese-English, "1" and "3" for white- and blue-collar, and "0", "1", "2" for the standard, paste and upload types. The FilterConstants hunk removes filterOption7–9, 15–17, 23 and 25, but where their replacements are declared still needs a look. I also need to confirm that every identity value outside 1 and 3 still lands in the student branch, and that the empty-language default still resolves to Chinese.

The removed entries are referenced elsewhere. ResumeCompletionHelper and CreateResumeCallback need the same renames, and CreateResumeCallback sets the helper's language to Chinese after creating a resume. Any other file still using a deleted filterOption name will fail to compile, which is useful: the build will list every site I have missed. Entries with no callers left can be dropped instead of renamed, for example filterOption3, filterOption11 and filterOption12. Whether filterOption2, filterOption6 and the other untouched numbered entries mean the same as their new neighbours still needs checking before I fold anything together.

A test should pin the literal value behind each new name. Because these are plain strings, it should assert the exact values for the language codes, completion states, identities, resume types and the display and required flags. Beyond that, it is worth checking on the screen that an empty file list marks upload and attachment as incomplete and a non-empty one marks them complete. The CN and EN buttons should switch which resume startFieldEditor receives, and loadResumeDetail should still request "2".